Several selection panels and server-list panels build their sortable tables on the sorter class that lives in the monitoring graph view's table package. That makes general UI code depend on one feature area's internals. These panels should use the shared table sorter from the common swing table package instead. Sorting behaviour must stay the same: default sort on the first column and the same per-class comparators.

SectorSelectionPanel wraps its SectorListTableModel in a MyTableSorter tied to the table header. It installs a MyTableComparator for Object.class and then sets the sorter as the table model. It then casts table.getModel() back to the sorter type to call setSortingStatus(0, 1). The sector panel has no business depending on the graph view's table package for a generic sorter. The common swing table package already has TableSorter, which the other panels are moving to as well. I replace the import and both uses, the local variable and the cast. The cast matters most: if only the constructor changed, the cast would fail to compile. MyTableComparator stays where it is, since it carries sector-specific logic that depends on isFirstLayerOnly.

This assumes TableSorter offers the same constructor, setColumnComparator, setSortingStatus and comparator constants. The sibling panels use COMPARABLE_COMAPRATOR and LEXICAL_COMPARATOR, so that is worth confirming. The link, cell, subscriber, auto-system, allowed-hosts and syslog panels need the same swap, and any remaining MyTableSorter users need a look. A test should check that the panel's table model is a TableSorter, sorted ascending on column 0, and that MyTableComparator is used for Object columns.